The factory lambda that builds `JornadapfProcessModuleFlowActivity` is typed against names that are unclear and don't describe what it receives: `FenceUpdateRequest$Builder`, `FenceQueryResult`, `getFenceStateMap`, and a `GradientDnsDTO` lookup. In practice it is a Koin definition. It gets a Koin scope and definition parameters, and it resolves its four dependencies from that scope. It should be typed and written as exactly that, so readers and the compiler see real Koin types. This matters because sibling factories are being aligned the same way, and a lone mismatched one would keep the confusion alive.

Right now `ActivityBuilderCallback` is a two-argument lambda. Its `invoke` casts `p1` to `FenceUpdateRequest$Builder` and `p2` to `FenceQueryResult`, then calls `create`. That function null-checks both arguments with encoded messages I leave alone. It then sets up a null `getFenceStateMap` qualifier and a null untyped `Function0` provider. It calls `scope.GradientDnsDTO` four times, once each for `CardsIncludedProgramActivity`, `RewardProgram`, `RewardCard` and `ITokenSearchActivity`, casting each result. Finally it builds `JornadapfProcessModuleFlowActivity` from the four results. The whole pattern is a Koin `single`/`factory` definition body: a scope lookup by KClass, with an optional qualifier and an optional parameters provider.

The problem is only in the types. The lookup goes through names whose meaning is unclear, so nobody reading this can tell it is dependency injection. The compiler also can't check it against Koin's real API. I want to use `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.qualifier.Qualifier` directly. The lookup becomes `scope.get<T>(kclass, qualifier, parametersProvider)`, and the provider is typed as `Function0<DefinitionParameters>?` instead of a star-projected function.

I'm keeping the change small on purpose. I could rewrite this as an idiomatic Koin DSL lambda with reified `get()`, but other code probably registers this object as a `Function2`, so I keep the `Lambda<Any?>(2)`/`Function2` shape and the `invoke` casts. I also keep the explicit KClass argument, which this non-reified `get` overload takes, and the trailing casts, even though the explicit type argument makes the casts redundant. The `tick`/`tock` counter arithmetic and the `checkNotNullParameter` calls stay exactly as they are. Only the types and the lookup call change.

The sibling factories need the same treatment: `LimitActivityCallback`, `AccountFenceHandler`, `DisclaimerListener`, `FenceCreatorHandler`, `MobileOperatorFenceInvoker` and likely more. If I converted only some of them, the project would be split between two scope types. Once no caller depends on the old placeholder classes, I should check whether anything still references them, and remove them only if nothing does. There is one edge case to watch. If a caller somewhere still passes the old builder type into `invoke`, the new cast to `Scope` would fail at runtime. I need to confirm the module wiring passes Koin's actual scope and parameters.

A test should start a Koin context with stubs for the four dependencies. It should resolve `JornadapfProcessModuleFlowActivity` through this definition and assert that the instance is built from exactly those stubs. It should also assert that calling `invoke` with a non-`Scope` first argument still fails, so the cast contract stays explicit.